The nine-patch loader class now lives in a different package under a new name. This resource loader still calls it by its old name and package, so it no longer compiles. It has to use the renamed class, and failures must still be logged and return null.

Right now the loader opens the resource through the class loader's getResourceAsStream and passes the stream to NinePatchLoader.loadDrawable(context, is). The catch blocks log "no resource file:" plus the resource name and leave the drawable null. The class has moved from mobi.zendanix.integrate.resource to mobi.zendanix.sdk.resource and is now called NinePatchTool. That breaks the reference. The fix is to import mobi.zendanix.sdk.resource.NinePatchTool and call its loadDrawable. I considered switching to decodeDrawableFromStream, the name another ResourceLoader was using. But that call site is itself being changed to loadDrawable, so loadDrawable is the one entry point, and I keep it here too.

The error handling stays the same. Exception and OutOfMemoryError are still caught, and a malformed nine-patch still shows up as a missing resource. Other callers of the old class name probably need a look. A test should check that a valid bordered image gives a NinePatchDrawable, and that a missing or malformed one gives null without throwing.